On the registration screen, tapping the send-code button with an empty or invalid phone number still sends the verification-code request, and the next step goes on to check the code even when the phone failed. Leaving the page also leaves the code countdown's timer running. Validation failures should stop the flow, and closing the page should stop the countdown timer so nothing keeps running after the screen is gone.

Today checkRigisterInputPhone is void. It shows the notice bar and message when the phone is empty or otherwise rejected, but its callers cannot tell whether it passed. getCodeMessage calls it and then calls accessCodeNetWork regardless. checkPhoneAndPwd calls it and then moves straight on to the code check. So a bad number still causes a network request, or a second, confusing message. I'll make the check return a boolean: true only in the else branch, where it hides the notice, and false after any failing branch. Each caller then gates on that result. This is simpler than having each caller repeat the phone checks, and the notice text stays in one place.

onDestroy already clears isSendHandlerMessage and removes the START_SEND_SMS and SMS_RETURN_SUCCESS messages. It never stops scheduledExecutorService, though, so the countdown task keeps running after the activity is gone. I'll call shutdown on it, with a null check, because the executor is probably created only once a code is requested.

A test should destroy the register page after a code has been sent and assert that the executor reports isShutdown. Another test should confirm that an empty phone sends no code request.